The explore row type, ExploreData, is imported under different aliases across the home and discover screens. This file calls it DiscoverRowItem, other files call it DiscoverRow, and elsewhere it goes by its real name. That makes the code hard to search and read: a reader has to check each file's imports to learn that these names are one type, and grepping for usages misses the aliased ones. Every file that builds these rows should refer to the type by its real name. Row layouts, row type numbers and item order must stay exactly as they are.

In TrendingView the explore row type comes in as ExploreData aliased to DiscoverRowItem. The trending loop builds rows under that alias. It takes six items at a time as two rows, pairs type 2 with 3 or 2 with 4 depending on trendingRows.size % 4, and ends with a short type 2 row that pads the missing slots with null. The sibling screens, TrendingPage and both DiscoverBottomView classes, alias the same class as DiscoverRow. So one type has three names, and only the import line says they match.

An alias like this does nothing at runtime. It only makes reading and searching harder, so I'll use the real name everywhere. I could instead keep a single alias and apply it in every file, but then ExploreData and the alias would still both show up in the project, and "discover" versus "explore" is already muddled, since one file also aliases ExploreAdapter as DiscoverAdapter. Using the real type name ends the question for good. I'll leave the ExploreAdapter alias alone because it is a separate concern.

In this file the work is mechanical. I fix the import and replace each DiscoverRowItem constructor call and the mutableListOf type argument. The arguments, the row type numbers 2, 3 and 4, the null padding for i + 1 and onward, and the VideoCacheUtils caching calls stay exactly as they are. I'll make the same edits in TrendingPage and the two DiscoverBottomView files, and then search the project for any remaining DiscoverRowItem or DiscoverRow aliases of ExploreData. I also need to check that no other file defines a real DiscoverRow type that a leftover reference could resolve to by mistake. The Kotlin compiler will catch any reference I miss, because once an import is gone the alias can no longer be resolved.

Behaviour should not change at all, so a test only needs to confirm that row building still gives the same output. For TrendingView, a list of 15 items should still give rows typed 2, 3, 2, 4, 2, with the last row filled by items 12–14. A compile of the whole module is the main check.